Ultra power saving detection reports "off" on devices that set `psm_switch` to 1 but lack the `ultra_powersaving_mode` setting. The check is meant to treat either switch being 1 as enabled. A device that only has the first key should still be detected as in ultra power saving mode.

Right now `isUltraPowerSaving` reads `psm_switch` and then `ultra_powersaving_mode` with `Settings.System.getInt`, and only compares them at the end. That overload throws `SettingNotFoundException` when a key is absent, and the catch returns false. So if the second key doesn't exist, the method returns false even when `psm_switch` is 1. That contradicts the intent in the comment that either switch being 1 means on. I'll return true as soon as the first value is 1, before touching the second key. I'll also replace the old comment, which described the both-keys-required behaviour.

An obvious alternative is the `getInt` overload with a default value for both reads. I'm keeping the narrower fix so that a missing `psm_switch` still lands in the catch and returns false, as before. One gap remains: a missing `psm_switch` with `ultra_powersaving_mode` set to 1 still reads as false. That doesn't fully match "either switch", so it probably needs a look too. Tests should cover `psm_switch` at 1 with the second key absent giving true, `psm_switch` at 0 with the second key at 1 giving true, and both at 0 giving false.